The appointment detail screen should show the patient's queue number ("预约号 N") for a paid, confirmed booking, so people know their place in line. When a booking is still unpaid and has no number yet, that number line and its barcode should take no room on screen rather than leaving an empty gap. The booking tests should check both cases.

The booking test opens the detail activity for a confirmed appointment and checks the doctor name, the date, and that "取消预约" appears while "去支付" does not. It never looks at the sequence number, so the test does not check whether the number shows. I am extending the existing assertion on the `MyPlatform.shown` text for the confirmed booking so that it also requires "预约号 3". I keep it as one combined `assertTrue` with `shown` as the message, so a failure prints everything that was visible. The 3 has to match whatever the fake backend returns for that booking, and I still need to confirm that value.

For the unpaid flow, the test waits until `tv_expalin` reads "未支付" and then taps `tv_pay`. Before the tap, I assert with `assertFalse` that `tv_regSeqNo` is not `isShown()`, which means importing `assertFalse`. I use `isShown()` rather than checking for empty text, because the point is that the row and its barcode are hidden, not just blank. `isShown()` is also false when a parent is hidden, so hiding the whole container would pass too. That is acceptable, since I want to know what the user sees, not how the layout is built. The production detail activity probably has to set this visibility from the payment state.